The calculator screen's pages do not follow its tabs. At startup there is always a calculator page followed by a buy-back page, whatever titles are stored. After the channels are reset, only one calculator page exists for however many titles there are. As a result, a buy-back tab can show the calculator, and some tabs may have no page at all. Also, swiping the pager skips the checks that run when a tab is tapped, so a user can reach a page they would be refused by tapping. Each title should get its matching page, and a swipe should be checked exactly like a tap.

Today the initial setup adds one `pageTcalc` and one `pageTDiaBack` to `pages` in that fixed order, no matter what `mTitles` holds. `resetTabs` builds `mTitles` from `mProductsList` but adds a single `pageTcalc`, so the adapter's page list and the title list drift apart. I want one place that turns the titles into pages. It would clear `pages`, then add a buy-back page for a title equal to `R.string.menu_buy_back` or `R.string.menu_diamond_buy_back`, and a calculator page for anything else. I would call it both on first setup and in `resetTabs` right after `mTitles` is assigned, before the new adapter is created. Because it clears `pages` first, calling it twice cannot pile up stale pages. The matching is by display text, just like the existing tab checks, so titles saved under another language fall through to the calculator page. That is the same limitation the listener already notes.

The second problem is that the access checks live only in the `OnTabSelectListener` on `mTl_title`. `onPageSelected` on `mVp` is empty, so a swipe changes the page with no check at all. Rather than copy the checks, I will keep the listener in a final local and call its `onTabSelect` from `onPageSelected`. I post that call through `mVp.post` instead of making it inline. That way the tab strip has caught up with the page before the check runs, and a refusal that sends the pager back to `prePostion` moves both the strip and the pager together.

Posting brings in stale calls. If the user swipes past a page quickly, or a refusal has already moved the pager on, the queued check would act on a position that is no longer showing. I therefore add a guard at the top of `onTabSelect` that returns when `mVp.getCurrentItem()` is not `position`. On a refusal the pager returns to `prePostion` and `onPageSelected` fires again for that page. That page should be allowed, so this should not loop, but I should confirm it. I also need to check whether a tab tap now runs the checks twice, once from the strip and once from the posted call. If it does, a prompt or activity start could show twice. The guard only filters positions that are no longer current, so it would not stop that.

Tests should check three things. After setup and after `resetTabs`, `pages` should have the same size as `mTitles`, with the buy-back titles mapped to `pageTDiaBack`. Swiping to a refused page should return both the pager and the tab strip to `prePostion`. A posted check for a position that is no longer current should do nothing.